The app has no way to display its screens in a chosen language. Users who want, for example, Arabic cannot get translated text, and the layout does not turn right-to-left to match. We need the activities to be able to pick up a user-selected language, with text and layout direction following that language. This matters so that users of non-default locales can use the app comfortably.

Nothing in this activity file changes the resources' locale today. Text comes from whatever configuration the system hands over, and layout direction follows the device. To let an activity use a chosen language, I want a Context extension that takes a language code and builds a Locale from it. It puts the locale into the resources' configuration, sets the layout direction from that same locale, and returns createConfigurationContext(config). The extension probably belongs in the base activity's attachBaseContext, but that still needs a look. Returning a new context works better than calling the deprecated updateConfiguration, because it fits the attachBaseContext pattern. Setting the direction from the locale is what makes "ar" come out RTL without a separate flag.

I also call Locale.setDefault. That change is process-wide, so number and date formatting shift everywhere, and I'll note this in a comment. Calling config.setLocale on resources.configuration changes the current configuration object itself instead of a copy, which is worth keeping in mind. The code needs the Locale import. While I'm here, I'll rename the unclear fragment1 variable in the back-press handling to dashboard. A test should check that the returned context's configuration holds the requested locale and gives RTL layout direction for "ar" and LTR for "en".